The dispatch cases in Screen3$frame's apply2, apply1 and apply4 are hard to read. Each case copies this.$main into a throwaway local named screen3, screen32 or screen33. The casted arguments are called str, str2 and objArr. The exception variables are numbered e2, e3 and e4 even though each catch stands alone. None of these names says what the value is. I want these cases to read plainly while behaving exactly as before: the same casts in the same order, the same WrongType names and positions, and the same return values. This matters because people read and maintain this code by hand.

Today each of these cases starts by copying this.$main into a local such as screen3 or screen32 and then calls the target method through that copy. It casts obj, obj2 and so on into variables named symbol, str, str2 and objArr, and wraps each cast in its own try/catch. Each catch turns a ClassCastException into a WrongType that names the procedure and the 1-based argument position. The Screen3 copy serves no purpose. Nothing between the copy and the call can change $main, because the only code in between is the casts, and they either succeed or throw. So the local is only noise, and the numbered suffixes make it look as though the cases share state when they don't.

The braces already give each case its own scope, which is why symbol can be declared again in cases 3, 4 and 7. The catch parameters are scoped to their catch blocks too. So I can call every exception e, and reuse symbol, component and the like in each case, without any clash. That removes the reason for numbering anything.

I'll call this.$main directly at the point of use. I considered keeping one local but giving it a better name, such as main or form. That still leaves a pointless alias in every case, and the direct field access is no less clear. For the casted strings I'll take names from what the methods receive. In dispatchEvent the second argument is the component name and the third is the event name, so componentName, eventName and eventArgs. In dispatchGenericEvent the second argument is the event name, so it gets eventName rather than componentName. The names must follow each method's parameter meaning, not the argument position, and that is where I need to be careful.

Behaviour has to stay byte-for-byte the same in meaning. The casts must keep their order, so the first failing argument still decides which position WrongType reports. The reported positions stay 1 to 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent. That selector still gets no cast at position 3, because obj3 is read as a truth value through obj3 != Boolean.FALSE. Only the Boolean.FALSE instance counts as false, so null and a separately constructed false Boolean still pass on as true. The Boolean results keep mapping to the shared Boolean.TRUE and Boolean.FALSE, and the void methods still return Values.empty. A null obj still passes the Symbol and Component casts unchanged. Reading this.$main at call time instead of before the casts makes no difference, since the casts never touch the field. The existing comments stay, because they still describe the code accurately.

The same cleanup makes sense in the sibling frame classes that have this pattern, such as the Home and CartbUy frames. Those also copy $main into a local, and the Home frame also numbers its cast variables. I'll keep the naming consistent across them where the same methods are called. In the Home frame's apply4 the shared locals are declared at method scope, so renaming them means updating both the declarations and every use. I need to check that nothing else in those methods relies on the old names.

A test should pin the observable contract. For each selector touched, passing a wrong-typed value at each position should raise WrongType with the expected procedure name and position. When several arguments are wrong, the lowest position should be the one reported. Boolean-returning cases should return the identical Boolean.TRUE or Boolean.FALSE instance. Void cases should return Values.empty. For dispatchGenericEvent, obj3 values of Boolean.FALSE, null and a separately constructed false Boolean should give false, true and true respectively.